Three Robolectric test classes (the background-jobs tests, the main-screen tests and the band-screens tests) each carry their own copy of the same machinery. It runs the services the app starts, idles the main looper while doing that, and waits with a deadline for a condition to hold. Because the copies are separate, a fix or improvement to one can quietly fail to reach the others. We want one shared way for these tests to drive started services. Each test should keep its behaviour, including the background-jobs test's more detailed timeout message.

Right now each test class holds a `running` map of ServiceController by class name and an `int startId`. Its `pump()` drains `shadowOf(app).getNextStartedService()`. An IntentService is built with `Robolectric.buildIntentService(...).create().handleIntent()` and thrown away. Any other Service is created once, kept in `running`, and gets `onStartCommand(intent, 0, startId++)` each time it is started again. `idle(millis)` steps the main looper in 50 ms slices and pumps after each one. `waitFor` loops until the condition holds: it idles 50 ms, pumps, sleeps 10 ms, and gives up after 20 seconds. Each tearDown destroys whatever is in `running`. The three copies are nearly identical, and this duplication is the whole problem.

I'll pull this into one class in the services test package that owns the `running` map and the start-id counter. It gets `pump`, `idle` and `waitFor`. The simplest route would be a base test class. I'm not taking it, because these tests already differ in their setup and fields, and composition keeps each one free of inheritance. Each test simply holds a `services` field. I'm keeping the thin `pump()`, `idle()` and `waitFor()` wrappers in each test so the many call sites don't change.

The shared class has no test's `app` field, so it has to find the application some other way. It will use `RuntimeEnvironment.getApplication()`. That should be the same application the tests set up, but I should check how each test's `app` is obtained in its setUp. The other subtlety is the timeout message. BackgroundJobsTest dumps its local status broadcasts and the extras of the last one, and that is valuable when a wait fails. So `waitFor` takes a `Supplier<String>` that is evaluated only on timeout, plus a plain overload that just says "timed out". The background test passes its broadcast-dumping lambda. The lazy supplier also matters because `localBroadcasts` is a synchronized list that other threads fill, so building the message only at failure time gives the latest state.

Every test still has to destroy its started services in tearDown, so `running` stays public, and each tearDown now iterates `services.running.values()`. The HandshakeService wait in the background test also reads `services.running`. The imports of IntentService, Service, Duration, HashMap and, where unused, Looper and Map come out of the test classes. MainScreenTest still uses Duration for its own one-second settle and keeps that import. BandScreensTest may lose Looper entirely, which I'll confirm when compiling. The raw-type suppression moves with the code onto the new class. Behaviour stays unchanged throughout: the same 50 ms step, the same 20 second cap, and start ids that still begin at 1 for each test instance.

No new test is needed for a test helper. The existing suites are the check. BackgroundJobsTest, MainScreenTest and BandScreensTest should pass as before, with services created once and re-started via onStartCommand. A deliberately failing wait in the background test should still print the broadcast dump rather than the bare message.